The sticker canvas's public methods have single-letter names. Showing or hiding the selection handles is `H(boolean)`, fetching a sticker by index is `t(int)`, undo is `L()`, redo is `A()`, adding a sticker is `e(...)`, and so on. Every caller, in the editor activity and in the Robolectric tests, has to guess what these do or look it up, and reviews suffer for it.

Please give the sticker view's operations descriptive names that say what each one does. The behaviour must stay exactly as it is, and the editor and its tests must keep working unchanged.

Today `StickerView` exposes its operations under opaque one-letter names. In this editor sticker test, the `draw` helper calls `H(false)` before rendering into a bitmap and `H(true)` afterwards, which hides the selection frame. Everywhere else the test reads stickers back with `t(index)`, either `t(getStickerCount() - 1)` for the newest or `t(0)` and `t(1)` for specific ones. `PosterMakerActivity` relies on several more: `I` sets the current sticker (including `I((Sticker) null)` to clear it), `E` updates a sticker, `d(sticker, false)` sets its moving state, `L` and `A` are undo and redo, `e(...)` adds a sticker at a point with a size and rotation, and `J(...)` registers the operation listener.

None of these names carries meaning, so every reader has to infer intent from the call site. The `draw` helper is a good example: it only explains `H` through its own comment.

The fix is a pure rename inside `StickerView` to `setShowHandles`, `getSticker`, `setCurrentSticker`, `updateSticker`, `setStickerMoving`, `undo`, `redo` and `addSticker`, with every caller updated in the same step. I won't add descriptive wrappers and keep the old letters alongside them. That would double the API surface and leave the opaque names around to be called again. Nothing outside the project calls this view, so there is no compatibility reason to keep them.

Signatures and semantics stay identical: same parameter types, same return type (`getSticker` still returns `Sticker`, so the `DrawableSticker` and `TextSticker` casts remain), and same side effects. The null overload of `setCurrentSticker` still needs its explicit `(Sticker)` cast, since it presumably resolves between overloads. I need to check `J` and whether other letter-named methods exist on the view. I also need to find all callers: `PosterMakerActivity`, this test, `SaveShareDraftsTest`, and probably the layers fragment and anything touching undo and redo. The compiler will flag any I miss. A few other short names, such as `ComponentInfo.n()` and `o()` and the sticker's `q()`, `h()` and `l()`, belong to other types. I'll leave those for a separate pass rather than widen this change.

No new test is needed, since the behaviour doesn't change. The existing Robolectric tests are the guard. The category sticker must still land at index 0 with name "bubble_1" and type "STICKER". The cropped disc must still be red at its centre and drawn round. The shape sticker must report "SHAPE". The reopened draft must still yield "Summer Sale" and "SHAPE" via `getSticker`. The `draw` helper must still produce frame-free bitmaps, because `setShowHandles(false)` and then `setShowHandles(true)` toggle exactly what `H` did. If the screenshots and pixel assertions stay green, the rename preserved behaviour.